Opening the request detail screen can crash the app when no current request is set. The screen reads the request's solution to decide whether to hide the response area before it checks that a request exists. It should open cleanly and simply skip the request-specific content in that case.

When the detail view is set up, the code calls activity.currentRequire.getSolution() and compares the result with the empty string to decide whether rlResponse becomes INVISIBLE. A few lines later the code guards the rest of the population with a check that activity.currentRequire is not null. So the solution check runs before that guard and dereferences a reference the code itself treats as possibly null. That throws a NullPointerException whenever the fragment is shown without a selected request. The smallest fix is to move the solution check inside the existing null block. I could add a second null check in front of it instead, but that duplicates the guard, and moving the check keeps all the request-dependent code in one place. The INVISIBLE choice stays, so the response area still keeps its space in the layout.

One edge case remains. getSolution() could itself return null, which would still throw on equals. Reversing the comparison to "".equals(...) would avoid that, but whether a null solution can actually reach here probably needs a look at how requests are built. A test should open the fragment with currentRequire null and check that nothing crashes. It should also open it with an empty solution and check that rlResponse is INVISIBLE, and with a non-empty solution and check that it stays visible.